The Hilt fragment bases still route their "attached twice to different activities" guard through the halox `CheckUtils` helper, which ties these fragments to that common module for a single check. The guard should rely on Hilt's own precondition support, with the same condition and message.

In `ProfileFragmentBase.onAttach` the guard passes when `fragmentContextWrapper` is null or `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This file calls `CheckUtils.check`, while its siblings call `CheckUtils.checkState`, so the same rule goes through two entry points of an outside helper. I'll switch every copy to `dagger.hilt.internal.Preconditions.checkState`, which already ships with Hilt. I'll write it fully qualified rather than imported, probably to avoid a clash with any other `Preconditions` class. The condition and message text stay exactly as they are.

Once the call is gone, the `CheckUtils` import in this file has no other use, so it goes. In `ProvisionStartFragment` and `UsernamePasswordDeviceListFragment` I still need to check whether `CheckUtils` is used anywhere else before dropping their imports. A test should pin three cases. A first attach passes. A repeat attach to the same activity passes. A reattach to a different activity throws with the unchanged message.